Local notifications scheduled with a delay are broken on Android. A notification registered with a delay of, for example, 90 seconds fires almost immediately instead of 90 seconds from now, because the alarm time is wrong. Separately, the call that should cancel every pending local notification does nothing, so players still get notifications the game meant to withdraw. What is wanted: delayed notifications arrive the given number of seconds after they are registered, and "cancel all" cancels every scheduled notification. That includes ones registered before the app was restarted.

Right now, when delay is not negative, registNotification computes the alarm time as 1000 * delay and passes it to AlarmManager.set with AlarmManager.RTC. RTC expects an absolute wall-clock time in milliseconds. A value of 90000 is therefore a moment in 1970, which is already past, so the alarm fires at once. The existing comment even describes this behaviour as if it were intended. The fix is to add System.currentTimeMillis() so the value is now plus delay seconds. I keep RTC rather than switching to ELAPSED_REALTIME because the rest of the scheduling uses RTC, and non-waking behaviour is what the comment documents. The negative-delay path still calls startService directly and stays unchanged.

_cancelAllNotification has an empty body. AlarmManager cannot list or cancel alarms without the matching PendingIntent. Each alarm's request code is type_name.hashCode(), so I need the set of keys that were scheduled. An in-memory set would be lost when the process dies, while the alarms outlive it. So I store the keys in a private SharedPreferences file and use the same string as both the file name and the entry name. On cancel-all I read the set, call the existing _cancelNotification for each key, and remove the entry.

The main pitfall is that getStringSet returns a set that must not be modified in place. Changes to it may not persist or may corrupt the stored value. I copy it into a new HashSet before adding the key and then put the copy back. Registering the same key twice just leaves one entry, which matches the one-alarm-per-key behaviour. Cancel-all uses UnityPlayer.currentActivity for the preferences, while scheduling uses the context passed in. Both should resolve to the same app-private file, but if currentActivity can be null at that point, that still needs a look. Keys whose alarms have already fired stay in the set until a cancel-all. Cancelling them again should be harmless, but it is probably worth confirming in _cancelNotification.

Tests should pin down three things. A delayed registration must schedule an RTC alarm at roughly the current time plus delay * 1000, not at delay * 1000 alone. Cancel-all must leave no scheduled alarms for the registered keys. And keys stored before a fresh helper instance must still be cancelled. The Robolectric NotificationTest with ShadowAlarmManager is the natural place for these.